When the nearby marquee's page fails to load, or loads but returns no data, nothing is reported to analytics. We want that failure tracked as an analytics event, so the team can see how often the marquee breaks for users and investigate it.

SnsTracker is an abstract base implementing SnsLogger. It already exposes a generic track entry point that takes TrackingEvent values, and a Bundle-based track(SnsLoggedEvent, Bundle) that does nothing by default. No method covers a nearby marquee load failure, so the marquee code cannot report one. I plan a small parameterless convenience method that forwards a dedicated marquee-failure constant to the existing track(TrackingEvent) path. Keeping it in the base class means every tracker implementation gets it without changes, unlike a no-op hook that each subclass would have to fill in. Both outcomes, a hard load error and a successful load with empty data, map to the same event, so the method needs no arguments.

The constant has to be added to TrackingEvent. Implementations that map events to analytics names probably need an entry for it, and that still needs checking. The nearby marquee presenter or view model has to call the method on both the error path and the empty-result path. A test should verify that both cases trigger exactly one call and that a successful, non-empty load triggers none.